The replacers for the BedwarsRel placeholders call their first string parameter `worldName`. It does not hold a world name. It holds the placeholder identifier. The misleading name invites someone to use it as a world lookup. The parameter should be named for what it actually carries, consistently across every replacer.

Each replacer in this family, including GetCheckNameReplacer, overrides getResult(String, Player) from OnlinePlaceholderReplacer and passes straight through to a helper such as getCheckName with the same two arguments. The helpers resolve the player's game through the GameManager from BedwarsRelPlaceholder.getBedwarsMain(owner). From the visible bodies they never seem to use the string, and it is named `worldName` even though it is probably the placeholder identifier. A reader could reasonably assume a world lookup that does not exist.

The fix is a rename to `identifier` in both the override and the helper, in every replacer, so the whole family reads the same. A parameter rename leaves signatures and binary compatibility alone and changes no behaviour. I still need to check that the base class and any other subclasses use a matching name, and that no hidden part of a method body refers to `worldName`. No test is needed beyond confirming that everything compiles and the placeholder output is unchanged.